The topic discussion tests carry an internal tracking label, "J27", in their class doc comment and in an inline comment. That label means nothing to someone reading the test without the planning notes. The comments should describe the behaviour on their own terms so the tests stay readable and don't point to references that go stale.

The TopicDiscussActivityTest class comment already describes the behaviour well: a topic opened from its row on the news tab, the PK bar side being counted and read back, and the chosen side's list heading with the prompt that opens the editor. The inline comment before tapping "说说你的观点" also explains itself. The only noise is the parenthetical "(J27)" tag in both places. It adds nothing for a reader and ties the test to an outside tracking scheme that probably isn't kept in the repository.

I am only dropping the tag and leaving the wording and test logic alone. The taps, the wait for "1人已参与" and the check for "发送" in the latest dialog all stay the same. Rewriting the comments more broadly isn't needed. Other files probably carry similar tags and need the same cleanup, and I should search for them. Nothing about runtime behaviour changes, so no new test assertion is needed. The existing test just has to keep compiling and passing.